The resolver that looks up fonts by name does not build against the project's font registry. Its font-family return type and its parameter checks use unclear names that do not match anything the registry or Compose provides. Buttons therefore cannot take the configured font through it. It should return a real Compose font family, so screens and the bold text button can use the configured font.

Today FontResolver reads from FontRegistry. getFontFamily casts the map entry to `x0.k_2` and returns that type, and both methods check their arguments with `t_2.h` from `vc`. These names are unclear. The registry declares `fontFamilies` as `Map<String, FontFamily>` and `fontResIds` as `Map<String, Int>`. The resolver's signature and casts should follow those: getFontFamily returns `androidx.compose.ui.text.font.FontFamily`, and the argument checks become `Intrinsics.checkNotNullParameter`, so a null argument still fails the same way. I am keeping the lookup logic as it is. An exact name match is required, a miss throws IllegalArgumentException, and the resource id is unboxed only after its null check. The goal is typing, not new behaviour.

BoldTextButton needs to move to the resolver as well. It should call `FontResolver().getTypeface(AppConfig.INSTANCE.primaryFont, context)` and set caps from `isHeaderUppercase` instead of using the old loader and config. This still happens in `init`, after MaterialButton has applied the XML, so AppConfig wins. A Robolectric test should inflate the button with XML attributes `textAllCaps` true and `fontFamily` monospace. It should then assert that the typeface is the same object that `ResourcesCompat.getFont` returns for `R.font.telegraf`, and that caps end up off.